The delete-slot confirmation in the edit-time screen no longer compiles against the current MaterialDialog API. Its constructor parameter and the icon and negative-button setters were renamed. The dialog should show the message as its title, the delete icon, and the "Delete" and "Keep" buttons, same as before.

ShowDeleteSlotDialog builds a MaterialDialog from the fragment's context and passes the confirmation text as `message`. It sets the icon through `setIconText(icon = ...)`, wires "Delete" to DeleteSlotHandler via setPositiveButtonWithLambda, and sets "Keep" with `setNegativeButtonText`. The UI kit dialog now exposes `title`, `setIcon(iconName = ...)` and `setNegativeButton`, so this call site breaks. Other files are being moved to renamed UI-kit APIs at the same time, such as applyBackgroundConfig's parameter names and IconDrawableBuilder's setText and setTextSize. This is probably part of the same upgrade.

I'm only renaming calls here. The text moves into `title`, which I take to be the new home for the single line of copy rather than a change in meaning. That still needs a check against how the dialog renders. The positive-button handler stays as it is. The show is still guarded by the lifecycle being at least RESUMED, so nothing appears once the screen has left the foreground. A test should confirm the dialog shows the expected title, the delete icon, and both button labels, and that tapping "Delete" still invokes DeleteSlotHandler with the right index.